The stored notification model is named `Notification2`, which tells a reader nothing about what it holds: it is the persisted row for a notification, with its counts and dates. The class should get a name that describes its purpose, and the counter updater should keep working unchanged.

Right now `CounterUpdater.incrementCount` fetches the stored item from the DAO by message id as a `Notification2`. If the DAO or the item is missing, it returns silently. The name `Notification2` is unclear. The class comment describes it as a row of notification_data with reset time, notified time and opened count, so a name that states it is a stored record fits better.

This is a pure rename. Keeping a subclass or alias under the old name would leave two names for one thing, so I would rather rename it outright. Everything that uses the type has to move with it in the same change. That includes the `ItemProvider` interface signatures, `NotificationStore`, `NotificationDispatcher`, `FrequencyChecker`, and this class, including its import and Javadoc. Behaviour must stay identical, including the silent return when the DAO or message is absent. The `serialVersionUID` stays the same. Whether anything depends on the old class name beyond compilation, such as reflection, still needs a look. A compile check plus the existing increment-count tests should be enough to confirm the behaviour.